After a customer logs in from the order flow on the product details pager, the order resumes with whatever item the login screen sends back, not the product page the user was looking at. The pager also closes. The order should resume with the product still shown, and the page should stay open.

Right now onActivityResult, on request code 100 with RESULT_OK and a non-null intent, reads a serialized ProductItem named "item" from the result. It picks OrderScreen1 for configurable products and Order2Popup for the rest, starts that screen, and then calls finish(). So the order goes on with whatever the login screen puts in "item", which may not match the current page. It also throws a NullPointerException if that extra is missing. The finish() call throws away the pager.

The order flow already lives in onOrder, which probably knows the current page's item and does the configurable-versus-simple routing. So I would call onOrder(null) and not repeat that logic here. Passing null only works if onOrder ignores its View argument, which I still need to check. The intent no longer matters, so the non-null check can go. Tests should pin down three things: after a successful login the order screen opens for the product on the visible page, the activity stays open, and a cancelled login does nothing.